Navigation into the order screen and the list screen passes "pageType" as bare integers such as 1 or 2. Nobody can tell which screen mode a number selects, and a typo silently opens the wrong page. Each call site should make plain which page it opens.

Right now the "meeting order" button in HomeMeetingRoomListSetup navigates with R.id.action_main_to_meeting_order and puts the room id and pageType 1. Whatever reads that argument, probably OrderSubmitFragment, decides between a meeting-room order and a place order based on that number. The place list sends 2 to the same screen, and the list-page callers send their own overlapping numbers (0, 1, 2, 4, 5, 6). The same literal means different things on different screens. I'd rather have named constants on the receiving fragment than an enum or a new argument type, because the Bundle still carries an Int and nothing else needs to change.

So I reference OrderSubmitFragment.PAGE_TYPE_MEETING_ORDER here and add its import. Whatever constants I declare must keep the old values: 1 for meeting order, 2 for place order. ListPageFragment's constants must match what ListPageViewModel switches on. The receiving side's branching still needs a look so it uses the same constants. A test should check that the meeting-room click still delivers pageType 1.